The injector for ReadPhoneStatePermissionDisabledFragment writes the view-model factory into the field it inherits from BaseFragment, not into the fragment's own factory field. The screen's own factory is therefore never set. The injector should fill the fragment's own factory field so the screen gets its view models properly.

Today ReadPhoneStatePermissionDisabledFragmentInjector9 casts the instance to BaseFragment and assigns the result of appComponent.viewModelFactoryProvider.get() to viewModelFactory. The fragment probably declares its own factory field that it uses to build view models, and that field is never written. The base field gets the value and the screen's own field stays null. Other injectors in the project have the same mistake: CardReady, DevicesManagementWebView, QrCodeDisplay, LeavingApp, Credential, DeviceProtection and CustomWebView all write into BaseFragment.viewModelFactory when each screen has its own field (factory, viewModelFactory2 or screenViewModelFactory). I am fixing them all the same way.

Here the fix is to assign to instance.factory directly. The BaseFragment cast and its import are no longer needed. I am not copying the value from the base field. A separate get() on the provider matches what the other injectors do. androidInjector, sessionManager and alertSource are assigned just as before. I should check that the fragment's factory field is reachable from the injector's package and has the type ViewModelProvider.Factory. A test should inject a fragment and assert that factory is non-null and equals what the provider returned.